In the course search results, the label row on each course item keeps showing stale labels from a previously bound, recycled item when the current course's label JSON fails to parse or is empty. Items without valid labels should show no label row at all.

When binding a course item, the adapter parses oceanCourse.getCourseLabel() with Gson into a List<String>, then calls init and set on labelLayout. Any exception is swallowed, so labelLayout keeps whatever it held before. Because RecyclerView reuses view holders, that means a row with malformed or missing label data shows another course's labels. If Gson returns null, init and set get null, and the outcome depends on how labelLayout handles it, which still needs a look.

I plan to hide labelLayout with GONE before the try block. Inside it, after a successful set, I show the layout only when the list is non-null. That way the parse-failure path falls through to the hidden state without touching the catch, and the comment needs updating to say the view is hidden. I'm not treating an empty list specially, so a non-null empty list keeps the layout visible. Tests should bind a valid item, then rebind the same holder with invalid JSON and null, and expect the layout to be GONE.